The household premium calculator's arithmetic is cluttered with explicit double casts on constant divisors (1000 and 100) in the rate, short-period, direct-discount and VAT steps. The payment screen likewise casts the total before handing it to the Khalti checkout config. These casts make the formulas harder to read against the business rules in the comments, and they probably trip redundant-cast warnings. Please tidy them away. Every figure must stay exactly as it is now: the basic and pool amounts, the short-period percentages, the 10% direct discount, the VAT, the total, and the amount sent to Khalti.

Right now every division in the calculation is written as something like `(0.4 * userValue) / (double) 1000` or `(15 * optionOneAmount) / (double) 100`. The cast forces floating-point division. The tiers work like this. Up to 10,000,000 the rates are 0.4 and 0.10 per thousand. Above that they are 1 and 0.5 per thousand. Under sub-insurance, the spinner labels scale both amounts to 15, 40, 70 or 85 percent. A YES on `directDiscounted` takes 10% off `optionOneAmount` alone. At the end, `vatAmount` is recomputed as a percentage of `withStampAmount`.

A cast is only redundant if the other operand of the division is already a double. In Java, dividing a double by an int literal promotes the literal, so the quotient is unchanged. I'll check this case by case. `0.4 * userValue`, `0.10 * userValue` and `0.5 * userValue` are double because of the literal. The scaling lines multiply an int by `optionOneAmount` or `optionTwoAmount`. Those fields hold the results of the rate division, so they are probably declared double. The discount line multiplies by `optionOneAmount`. The VAT line multiplies `vatAmount` by `withStampAmount`, and both are probably doubles too. All of these keep their exact values without the cast.

The one expression that needs care is `(1 * userValue) / 1000` in the upper tier. Its numerator has no floating literal, so its type comes entirely from `userValue`. If `userValue` is a double, the cast does nothing and can go. If it is an int or long, dropping the cast changes the meaning. It would silently truncate the premium for any sum insured that is not a multiple of 1000. So before I touch that line I'll confirm how `userValue` is declared and parsed. If it turns out to be integral, that line has to stay floating-point, either by keeping a cast or by writing the rate as a double literal. I'd rather rely on the real type than assume it.

The remaining choice is between deleting the casts and rewriting the divisors as `1000.0` or `100.0`. Both are equivalent. Once the operands are confirmed double, plain integer literals read closest to the comments, which say "per thousand" and "15%". I'm not extracting a helper for the repeated percentage scaling. The duplicated spinner branches are a separate cleanup and would widen the change.

The same tidy-up applies on the payment screen. There, `totalAmount` goes into the Khalti `Config` through a `(long)` cast. That is only removable if `totalAmount` is already a long, which it probably is, given that it is logged as the amount in paisa. If it were a double, removing the cast would not compile against a long parameter, so the compiler settles that question for me. I'll still look at how `totalAmount` is built, because any rounding has to happen there and not in the call.

A test should pin the worked examples from the comments. 5,000,000 gives 2000 and 500. The 1,000,000 boundary gives an `optionOneAmount` of 400. 15,000,000 gives 15000 and 7500, or 10500 and 5250 for six months. The direct discount turns 10500 into 9450. A 2320 subtotal yields 301.6 VAT and a 2621.60 total. I'll add an upper-tier case with a sum insured that is not a multiple of 1000, such as 10,000,500. It should produce a fractional basic amount, which would expose any integer division on that line.